The HTTP interceptor depends on the DeviceUtils helper only to read the app's package name for the "packageName" request header. We want that dependency gone, with every request still carrying the same package name from the app context, so the helper can be dropped or reorganised.

Right now HttpInterceptor rebuilds each request with a "channelCode" header from AnalyticsConfig.getChannel, splitting on "-" and keeping the first part. It also adds a "packageName" header by calling DeviceUtils.getPackageName on AppState.getContext(). The import exists only for that one call. Context already exposes getPackageName directly, so the helper adds nothing but a dependency. I'll call AppState.getContext().getPackageName() and drop the import. I'm choosing the framework call over moving the helper somewhere else, because the interceptor already leans on AppState for the context.

I should confirm that DeviceUtils.getPackageName really returns the context's package name and not something derived, such as a name read through PackageManager. If it does something else, the header value would change. Other callers of DeviceUtils probably change in step, so that still needs a look. A test should check that the outgoing request carries a packageName header equal to the context's package name, and that channelCode is unaffected.